Printing the QR label from an equipment page should produce the label for the equipment exactly as it was just stored. It should go through the same label PDF step as other label prints, not a separate export job. Busy must still clear on failure, and the file should still be shared as etykieta-<id>.pdf.

Today the print task stores the edited equipment when it changed and sets busy. It then builds the PDF on Dispatchers.getDefault() with a PdfExportJob. That job is given the context, the store and a one-element list made from this.edited.getValue() on the calling side. I want the label to come from PdfExportCoroutine instead. That step reads the store's public state as AppData, lays out the label with LabelPrintTask, and finishes any started page before writing the PdfDocument, which writeTo requires. It takes the equipment state itself and wraps its value into a list inside its own body. So I pass this.edited rather than a pre-built list, and I keep one place deciding which equipment is rendered.

The value is read after the store step has finished, so it is still the just-stored edit. I should check what happens if the state holds no equipment, because the step casts it to Equipment. The step's entry method is now d rather than invoke, so I need to confirm the Function2 it implements dispatches through d. I also need to rename PdfExportJob to PdfExportCoroutine in the file's header comment. A test should pin that one label for the edited equipment is shared as etykieta-<id>.pdf, and that busy clears again when the export throws.